Theme-aware views call ThemeManager through a mix of suffixed accessors, getDrawable2 and getColor2. The item row here and many other rows, adapters, activities and popups are among them. This should be one plain accessor style, getDrawable and getColor, used everywhere, so readers stop asking whether the "2" variants behave differently and new code picks the right one.

Right now InterestListItemView fetches its avatar placeholder mask through themeManager.getDrawable2. Its applyTheme method, which runs on every bind with no check for a theme change, also uses getDrawable2 for the background and arrow icon and getColor2 for the title and subtitle colours. The same suffixed calls appear in TrendItemView, CommentPopController, UserBlacksItemView, ReadModeAdapter, SelectGroupActivity and probably more. The suffix is unclear and suggests a second code path. I'm standardising on getDrawable and getColor. That is a rename at the call sites, and it keeps the arguments and the call order exactly as they are. I'm not adding a theme-name guard to applyTheme, because that would change behaviour.

Before I switch call sites, I still need to check inside ThemeManager that getDrawable and getColor take a resource id and return the same themed result the "2" versions do. If the plain names already exist with different semantics, those have to be reconciled first. Every remaining caller across the project has to move together, or the build breaks if the old names go away. A test should bind a row under a non-default theme and confirm the background, text colours and placeholder drawable still come from that theme.